Our custom button drawables report an invalid value from getOpacity(), and other state-list drawables in the SDK do the same. That value is not one of Android's opacity constants. Since these drawables draw bitmaps and shapes with alpha and color filters, the framework can misjudge them as opaque. They should report a valid, honest opacity so compositing behaves correctly.

In BitmapStatesButtonDrawable, the inner Drawables used as state layers return 0xff from getOpacity(). Drawable.getOpacity is supposed to return a PixelFormat constant such as UNKNOWN, TRANSLUCENT, TRANSPARENT or OPAQUE. 255 is none of those, so anything that compares or resolves opacities, like StateListDrawable or view invalidation logic, gets a meaningless value. These layers draw bitmaps through a Paint, and the imports suggest a ColorMatrix-based filter. So the correct answer is that they may contain transparency, and PixelFormat.TRANSLUCENT is the conservative, correct choice. OPAQUE would be wrong for bitmaps with alpha, and computing it per-bitmap adds complexity for no real gain.

The same literal appears as 0xff or 255 across the sibling drawables: ButtonDrawable, BitmapButtonDrawable, ExpandButtonDrawable, ToolButtonDrawable, RoundRectangleDrawable, ScreenshotLabel, UtLabel and the one in RequirementListControl. I'm fixing all of them together, each needing the PixelFormat import. A test should assert that every state layer's getOpacity() returns PixelFormat.TRANSLUCENT.